The WeChat customer-service version check in the contact window compares against a bare magic number, 671090490. The same number is repeated in the FAQ screen. Share scenes elsewhere also use raw 0 and 1. These checks should use the SDK's own named values, so they read clearly and stay correct if the SDK changes.

In ContactCustomerServiceWindow's click handler, I read getWXAppSupportAPI() and only build a WXOpenCustomerServiceChat.Req when the result is at least 671090490. Only the trailing comment explains what that number means. FAQActivity repeats the same literal. The open SDK exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I reference it there instead. I use the fully qualified name because the bare name Build could be confused with android.os.Build. I keep the >= comparison as it is, so behaviour is unchanged provided the constant equals the old literal, which I should confirm against the SDK version in use.

For consistency I do the same sweep in the share code. ShareBottomDialog, ShareGameWindow and PostsDetailPosterSharePresenter pass 0 and 1 as scenes. I replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A quick check should confirm that old WeChat versions still skip the customer-service request, and that the friend and moments share buttons still map to the same scenes.